Several Robolectric tests that start the held core each carry their own copy of a loop that idles the main looper until the app is signed in, plus a private signedIn check. The sign-in wait should be available wherever the core is started, so tests stop duplicating it.

Today GroupInviteTest, ReportProblemActivityTest and DirectlyPostImageActivityTest each call CoreService.start() and then spin up to 500 times. GroupInviteTest idles the main Looper's shadow and sleeps 10 ms. The other two call their own idle() helper. Each test stops as soon as a private signedIn() returns true. That helper reads BbmApplication.getContactsCache().ready and treats a TaskException as not yet signed in. The copies are nearly identical, and each test imports TaskException only for this purpose.

I'll put the wait on CoreService as an instance method that returns this, so callers can chain it straight after start(). The signedIn check moves there too, along with the Looper and TaskException imports. Like the old loops, it returns without failing if the 500 tries run out, so tests keep their current behaviour. The callers drop their loops, helpers and the TaskException import. Their own idle() helpers stay because they are used elsewhere. The existing tests exercise the new method, so no new test is needed.